The item and document detail screens build their HTML text with `Html.fromHtml(..., 0)`, and a bare zero does not say which parsing mode is meant. The calls should name the intended legacy mode so that readers and lint can see it, with no change to how the bold and line-break markup renders.

In this activity the details text is built from `<b>` and `<br/>` fragments, for example "Ilość na dokumencie", and the "Wszystkie lokalizacje:" line is built the same way. Both go through `Html.fromHtml` with a literal `0` as the flags argument. I expect that value to equal `Html.FROM_HTML_MODE_LEGACY`, so behaviour should not change. I should still confirm this against the platform definition rather than assume it. The magic number hides intent and probably draws a lint warning.

I'm swapping in the named constant. I'm not switching to `HtmlCompat` or to another mode, because another mode would change how paragraphs and line breaks render. The same `0` pattern appears in the other detail activities: the document header, the item edit, the sale price, the kitting and unkitting screens, and the issue control. I'll update them all together so they stay consistent. The two-argument overload needs API 24, so the minSdk needs a look. A UI check that the bold labels and breaks render as before is enough.